When a reward video starts playing, the loading dialog stays on screen over the ad instead of closing. Also, when the reward task completes, the user gets no on-screen confirmation. The dialog should close once the ad is shown, and a completion toast should appear.

In RewardVideoDelegate, onAdExpose only calls endRewardTimer, and its comment notes that this has no effect after an error has already removed the measurement. Nothing there dismisses the loading dialog shown while the ad loads, so it probably lingers over the playing video. The exposure callback is the natural point to close it because it fires when the ad is actually visible. I call hideLoadingDialog there, before ending the timer. I don't tie it to the timer state, since the dialog must close whether or not timing is still running. hideLoadingDialog should be harmless if the dialog is already gone, but I still need to check that it tolerates an error path having closed the dialog first.

In the completion path, the code posts a TaskStatusEvent and refreshes TaskCenterPage, but the toast message computed in that path is never shown. I call showToast(toast) right after posting the event. That way the toast appears on any host activity, not only on TaskCenterPage. A test should check that exposure hides the dialog and that completion shows the toast on both kinds of host.